In FileTransferService's video-sending code, some local variables have names that say little about what they hold. In the path-normalisation block, a terse single-letter name stands for the trimmed file path. In the Uri send path, the data-channel stability deadline carries a stray numeric suffix. Readers have to pause to work out what these are. Rename them so the intent reads plainly, with no change in behaviour.

When given a path, the sender first trims it into a variable called `p`. If that starts with "content://", it parses it as a Uri and hands it to `sendVideoFile(Uri, callback)`. If that throws, it logs a warning and falls back to the file path. A "file://" prefix is instead parsed so that `filePath` becomes the Uri's path. Further down, in the Uri path, `stableDeadline2` holds the current time plus 2500 ms. The loop on `webRTCService.isDataChannelStable()` breaks with a warning once that deadline passes. Neither name helps: `p` is opaque, and the "2" suggests a sibling deadline that the reader has to go and find.

I'm renaming `p` to `trimmedPath` and `stableDeadline2` to `stableDeadline`. This is a pure rename, so the prefix checks, the fallback and the timeout all stay the same. Before I drop the suffix, I still need to check that no other `stableDeadline` is declared in a scope that encloses this one, because Java rejects a local that shadows another local. A build that compiles cleanly confirms the rename, and no new test is needed beyond the existing send-path behaviour.